The network-endpoint reference interface only gives callers the targets as a collection through getRefTargets. It offers no plain way to get or set one endpoint. It also has no typed accessors for several owners that can hold this reference: the Ethernet communication connector's unicast endpoint, the SOME/IP service discovery multicast SD address, and the REST HTTP port-prototype mapping's host. Callers need to navigate and set these directly. The sibling ARRef interfaces are being brought into line in the same way.

Today MINetworkEndpointARRef exposes one owner pair, getApplicationEndpointNetworkEndpointOwner and its setter, plus the collection-valued getRefTargets. Code that knows which connector, service discovery or REST mapping holds the reference has no typed getter to reach it. Code that means "the one endpoint" has to unwrap a collection of MINetworkEndpoint. I want to add getter/setter pairs for the three missing owner roles and mark them draft, because these roles are newer than the valid application-endpoint pair. I also want a getRefTarget/setRefTarget pair that takes and returns a single MINetworkEndpoint. The other ARRef interfaces in this update get the same shape: the connector, port prototype, record element and composite data prototype refs. So I keep the naming pattern of owner type, role, then Owner, and put a short Javadoc on getRefTarget that ties it to getRefTargets.

Because these are interface additions, every implementing class has to provide the new methods, and that still needs a look across the project. Open questions are what getRefTarget returns when the collection is empty or holds more than one element, and whether setRefTarget replaces the existing contents. Tests should pin down that getRefTarget and getRefTargets agree, and that setting one owner role does not show up under another.